Starting a jalleLor session hands back an untyped result, so callers have to cast whatever comes out. The event listener also holds a continuation of unknown type and calls handler callbacks that no longer line up with the handler. The session start should return a String, and success, failure, error and cancel events should each complete that same typed call.

Right now `JalleLorEventListener` holds a `CancellableContinuation<*>`. On each success, failure, error or cancel event it posts to `Dispatchers.Main` and calls `onSuccess`, `onFailure`, `onError` or `onCanceled` on `JalleLorHandler`. `initJallelor` returns `Any`. With a star-projected continuation nothing can resume it with a concrete value without unchecked casts, and the result type leaks out to every caller. I am tightening both ends to `String`: `initJallelor` returns `String`, and the listener takes a `CancellableContinuation<String>`. The listener then calls the handler's coroutine-side methods, `jalleLorSuccessCoroutine`, `jalleLorFailureCoroutine`, `jalleLorErrorCoroutine` and `jalleLorCanceledCoroutine`. That way one handler owns how each outcome completes the continuation. The alternative is resuming directly from the listener, but that would split that logic across two classes. `initJallelor` also runs an init step through `jalleLorInitCoroutine`, so a denied camera permission ends the call with an error.

Edge cases: only the success path checks `continuation.isCompleted` before posting. The handler methods for the other paths probably need a look to see whether they can hit an already-resumed continuation. Failure, error and cancel each clear the launcher's listener first, and I keep that. Any other callers of the old handler method names need updating. Tests should check that `initJallelor` yields a `String` on success, that failure and error end the call with an error, and that cancelling cancels the stored session.